The Robolectric job tests run under native graphics mode just to capture screenshots at a few points, such as the magazine catalog. The screenshots verify nothing, yet tie every test to native rendering. The tests should run in the default graphics mode and keep every real assertion.

In the magazine reader test, the class carries @GraphicsMode(NATIVE), and one step calls TestSupport.screenshot on the page view. That call sits between the check that the catalog's second row names 古镇 and the finger tap on that row. The screenshot produces an artifact but is never compared against anything. It is probably the only reason the class needs native graphics. The same pattern appears in the shelf book, cloud sync and other job tests, so this is a cross-cutting cleanup. I drop the screenshot call, the annotation and its import. The catalog text check and the tap that expects page 2 stay unchanged.

I could keep native mode and just stop writing images, but that keeps the native dependency for no gain. One risk is that some view behaviour, like layout of the shelf list, might have relied on native drawing. I don't think this test needs it, but the shelf tests lay out the window explicitly, which now goes through a shared TestSupport.layoutWindow. The test should still pin the catalog text and the page number after the tap, now without native graphics.